The account singleton is still referred to as Account2 across the app and its tests (login, sign-out, sync, settings, startup). That name is confusing and suggests a leftover second version. The account class should be referred to simply as Account everywhere, with no change in how login state, user info or sync behave.

Right now every caller reaches the logged-in user through Account2.getInstance(): setUserInfo in LoginManager and the sync tests, clearUserInfo on sign-out, and isLoggedIn checks that gate DataSyncManager.startSync, AmenSyncTask.migrateAnonymousRecords, initPlanReminder in AppStartup and the sign-out button in SettingActivity. The numeral in the name tells readers nothing and makes them wonder whether some other account class is the real one. I am doing a pure rename to app.account.Account. I am not adding an alias or keeping a forwarding Account2, because that would leave two names for one singleton. The getInstance, setUserInfo, clearUserInfo, isLoggedIn, getName and getUserId calls stay the same.

The class itself has to be renamed, and every import and call site in Java and Kotlin needs updating, including the test classes like this sync test. Kotlin reads the isLoggedIn property the same way under either name. The existing tests in this sync test, the favorite sync test and the login test should pin it down. If they compile and still pass, the behaviour is unchanged. I should also search for any Account2 left in other files, such as manifests or reflection strings.